The Coptic input page names its fields, widgets and temporaries as if it were the Islamic page: id/im/iy, idi/imi/iyi, a bundle called isl and a value called islJD. Anyone reading or changing the Coptic conversion has to translate those names in their head, and the field `id` is also a very generic name that collides in meaning with the spinner callback's own `id` argument. I want the Coptic page to use names that say "Coptic", in line with how the other calendar pages are being tidied. Behaviour must stay exactly the same.

Right now FragmentCoptic keeps its state in the fields id, im and iy, holds its three inputs in idi, imi and iyi, and uses a bundle local called isl in both onCreateView and UpdateValues, plus a double islJD for the round-trip Julian Day. The converters it calls, besides the Gregorian ones, are all Coptic ones (jdToCoptic, copticToJD), so the names are simply misleading. The class comment also describes the month and year in terms of im and iy. The other fragments are getting the same treatment: the Persian, Indian and Hebrew pages drop isl/jul names for pers, ind and heb, and the Old Russian page moves from j-prefixed names to o-prefixed ones. So I'll give this page a c prefix: cd, cm, cy for the values, cdi, cmi, cyi for the widgets, cop for the bundle and copjd for the Julian Day.

The one real snag is the "no date set yet" branch in onCreateView. It already declares final locals named cd, cm and cy for today's day, month and year from Calendar. Once the fields take those names, the lines that then assign cd = cop.getInt("day") and so on would hit the final locals, not the fields, and fail to compile, and even if they weren't final the fields would never receive today's Coptic date. So those locals have to become currentDay, currentMonth and currentYear, which also matches what the Persian, Indian and Old Russian pages use. The gregorianToJD call there still gets currentMonth + 1 because Calendar.MONTH is 0-based.

I'm not going to restructure anything else while I'm here. The code suggests possible cleanups, such as sharing the today-fallback logic or reusing one bundle variable across fragments, but mixing that into a rename makes it harder to confirm nothing changed. A mechanical rename keeps every comparison, guard and call in the same order: UpdateValues still raises a zero day to 1, still round-trips through copticToJD and jdToCoptic, still rewrites the fields only when a value changed, and still sets doNotUpdate before writing and clears it before updateOutputCalendars.

Edge cases worth keeping in mind are the ones the rename must not disturb. The day watcher still sets the field to 1 for an entered zero, the year watcher still has no zero guard, the spinner listener still compares cm against pos, and setInputs still null-checks each widget before writing and then stores the passed day, month and year into the fields. The onItemSelected callback has a parameter named id; with the field renamed to cd there is no longer any name overlap there, which is a small readability win but doesn't change what runs, because the callback never used the field.

Beyond this file, nothing references these fields by name as far as I know, but I still need a look at MainActivity and anything else that might reach into FragmentCoptic's package-private fields (for example id or idi) to be sure the rename doesn't break a caller. The layout IDs coptic_day_input, coptic_month_input and coptic_year_input stay as they are.

For a test, I'd pin down that opening the Coptic page with a known Gregorian date shows the same Coptic day, month position and year as before; that opening it with no date set shows today's Coptic date; that entering a day of 0 becomes 1; that editing day, month or year updates the Gregorian values in the activity through the round trip; and that setInputs populates the widgets and fields without triggering a conversion.